When a user taps like on a post in the road feed and scrolls before the request returns, the recycled row can show the wrong post's like count and icon. The like result should update only the row that still displays that post, so other posts never show mismatched like state.

Right now the like callback captures `roadViewHolder` and `bean`. When the request succeeds, it adjusts `bean`'s like count, writes the count into the holder's view, flips `is_thumb_up`, and writes the like icon straight into the holder's views. RecyclerView recycles holders, though. If the user scrolls while the request is in flight, that holder may already be bound to a different post, and we stamp this post's numbers onto it.

The data update on `bean` should always happen, so it comes first. After that, I want the view update to run only if the holder still shows this bean. The check uses `getAdapterPosition()`. It bails out on a negative position, on a position outside `lists`, on a null `lists`, or when `lists.get(current)` is not this exact `bean` by identity. Comparing by reference beats comparing positions, because inserts can shift positions. A test should tap like, rebind the holder to another item, complete the callback, and assert that the other item's views are untouched while the original bean's count still changed.